Our X.509 certificate class gives wrong answers in several places. getTBSCertificate() and getSignature() return each other's bytes, so anything that re-checks a signature or compares against the JDK's certificate gets the wrong data. The DerCertificate parser's getNotBefore() and getNotAfter() also return each other's dates. Building a certificate from a stream that does not report all its bytes as available at once gives a truncated certificate. toString() fails on certificates whose signature algorithm we cannot name, such as SHA-256. All of these should match what the JDK reports for the same certificate.

Several mistakes here cancel each other out, which is why most things look fine. In DerCertificate, getNotBefore() skips one element and so reads the second validity time, while getNotAfter() reads the first. X509CertificateImpl.getNotAfter() calls info.getNotBefore() and getNotBefore() calls info.getNotAfter(), so the public getters come out right only because both layers are swapped. checkValidity() works the same way. Its local notAfter really holds the start date, so "before notAfter" throws CertificateNotYetValidException at the right moment, but under names that say the opposite.

The signature accessors have the same problem. getTBSCertificate() returns info.getSignature() and getSignature() returns info.getTbsCertificate(). verify() feeds getSignature() into the digest or the Signature. That is only correct because getSignature() currently hands back the TBS bytes. Anyone calling either method directly gets the wrong array, and that is the bug users actually see.

I am correcting DerCertificate so each method reads its own validity time, and I am fixing the signature accessors so each returns what its name says. I could leave one layer swapped, since the visible results are right today, but then every caller has to know about the double inversion. So I fix both layers together: the getters delegate straight through, and checkValidity() compares the current date before notBefore and after notAfter. Its messages then print the matching date, which they already do now, just under swapped names. verify() must switch to getTBSCertificate() in all three branches (DSA, ECDSA and the RSA family), or it breaks the moment getSignature() is fixed. The javadoc comments on the two accessors also move back to the right methods.

The constructor is a separate problem. It sizes the buffer from in.available() and then calls available() again in read(), without checking how many bytes read() really returned. A stream that only reports part of its content, like a SequenceInputStream reporting just its first part, gives a truncated array. Looping on read() until end of stream would also be wrong, because a certificate may be followed by more data. Reading exactly one DER element with DerValue(in).toByteArray() uses the encoded length to decide where to stop. I still need to confirm that this DerValue constructor consumes the tag, the full length and the complete contents. Edge cases: an empty or short stream should now end in an IOException, which becomes CertificateEncodingException; trailing bytes stay unread in the stream.

In toString(), getSigAlgName().toString() probably throws a NullPointerException when the algorithm has no known name, which looks likely for SHA-256 certificates. Using the value directly lets string concatenation print "null" instead of failing. Mapping more OIDs to names would be better, but it is a separate task.

The tests should compare against the JDK's certificate. DerCertificate built from getEncoded() should give the same notBefore and notAfter. getTBSCertificate() and getSignature() should be byte-for-byte equal to the JDK's. A certificate read through a stream split at byte 100 should re-encode to the original bytes. toString() on the SHA-256 test certificate should succeed and include its subject. The existing expired and not-yet-valid checks should keep passing, and verify() should still accept a correctly signed certificate, since it now takes its data from the fixed accessor.